The members injectors for our fragments and helpers, such as BaseBottomSheetFragment, use project-local `ru.rt.smarthome.Provider2` and `ru.rt.smarthome.MembersInjector` types rather than the standard Dagger and javax.inject ones. That keeps them apart from the rest of the Dagger graph and from standard `Provider` instances. They should use the standard types so they plug into Dagger normally.

Right now `BaseBottomSheetFragment_MembersInjector` stores its `smartHomeMetricsProvider` as a `Provider2<SmartHomeMetrics>` and implements `ru.rt.smarthome.MembersInjector`. The constructor and the static `create` factory take the same nonstandard types. Anything that holds a `javax.inject.Provider` probably can't pass it in without an adapter, and the injector can't stand in for a `dagger.MembersInjector`. I could write an adapter between `Provider2` and `Provider`, but that adds glue in every place a provider crosses over. Switching the imports to `javax.inject.Provider` and `dagger.MembersInjector` keeps the class bodies the same apart from the type names.

The same swap has to happen in the other injectors: the MVVM bottom sheet, compose bottom sheet, compose dialog, `WebFragment` and `SmsConnectBarrier`. The MVVM bottom sheet injector calls into `BaseBottomSheetFragment_MembersInjector`, so its parameter types have to line up with that injector's. Any remaining uses of `Provider2` elsewhere still need a look, and a check is needed on whether the local types can then be deleted. A test should build the injector through `create` with a plain `javax.inject.Provider` and confirm that `smartHomeMetrics` is assigned after injection.